Under Robolectric, Compose content that changes after the first frame is never measured or laid out, because nothing draws the window. In the scanning tests, the camera fragment hosted in Compose's AndroidView keeps a pending layout request, and its views stay 0x0. The tests work around this by laying the camera out by hand. The launch tool and the tests each keep their own copy of the wait loop. Time passing in tests should behave like a real screen, with no per-view fixes.

Right now each class has its own private `settle()`: StartApp, ScanningJobsTest and MainActivityTest. It repeats 15 times: sleep 200 ms, then idle the main looper for 200 ms. That advances the clocks and lets background work run, but it never draws anything. Compose measures and lays out changed content only when a frame is drawn, and Robolectric does not draw on its own. So anything that shows up after setup stays unlaid out, such as the camera fragment inside the AndroidView. ScanningJobsTest's `layOutCamera` patches this by walking up to the topmost view that still requests layout and measuring it by hand. That only fixes the one case I already know about.

My plan is to make one top-level `settle(activity, times = 15)`. At each step it draws the activity's decor view into a throwaway bitmap, the way a screen would. The draw has to be skipped while the decor view still has zero width or height, because a bitmap cannot be created at that size. The function needs the activity, so the test classes keep a `lateinit` activity and forward their no-argument settle to it. ScanningJobsTest then no longer needs `layOutCamera`. Its tests should still pass without it: after scanner() navigates, the camera views should get a real size and show up in the existing drawn-pixels check. MainActivityTest's flows should behave as before.